The mode base classes were consolidated and renamed: the request result type now lives on CameraModeBase, the video base sits in the camera2 package, and the provider exposes getProviderType. The Xiaomi V2 video mode still refers to the old names and no longer builds. Its video and capture size selection also ignores the size strategy the caller sets in the camera settings, unlike the other modes. The video mode needs to build against the reworked base again and to pick its video and capture sizes under the configured strategy.

XmV2VideoCamera extends VideoModeBase, which it imports from the mode package. It also imports Camera2ModeBase for the return type of its submitRepeatingRequest override. When it collects output surfaces, it asks the provider for getType(). Provider type 8 adds all of the manager's surfaces. Type 32 takes the surface for cameraSettings.facing, and any other type takes the single surface. For video and capture sizes, it turns the stream configuration sizes into TEFrameSizei lists and calls FrameSizeSelector.selectSize with only the list and cameraSettings.previewSize. It returns null when nothing matches.

The base class work moved RequestResult into CameraModeBase in the camera2 package, moved VideoModeBase into that package, and renamed the provider accessor to getProviderType. So this class now points at types and methods under their old names. The sibling XmV2ImageCamera and VideoCamera2Mode are being brought over to the same names. Here the fix is mechanical. I switch both imports to the camera2 package, return CameraModeBase.RequestResult from the override so it still matches the parent signature, and use getProviderType() in both provider checks. The 8/32/other branching keeps its meaning.

For size selection, the settings carry a sizeStrategy, and selectSize takes it as a third argument. I pass cameraSettings.sizeStrategy in both the video and the capture paths so this mode follows the same policy as the rest. I could keep calling the two-argument form if it still exists, but that would quietly apply whatever default it uses and ignore the caller's choice. Whether a two-argument overload remains at all still needs a look. The null handling after selectSize stays as it is.

Other things to check: submitRepeatingRequest still calls miCamera.applyBaseParameters on captureRequestBuilder, and the base field names have changed. The names this class uses (cameraSettings, captureRequestBuilder, cameraHolder) appear to match the new base, but that needs confirming for the whole class. Tests should cover three things. First, the class compiles and overrides correctly against the new base. Second, provider types 8, 32 and other still produce the same surface lists. Third, for a fixed list of sizes, a non-default strategy changes the chosen video and capture size the way it does in the other modes, and an empty list still yields null.